The article use cases import Retrofit's HttpException under the unclear alias j_2. That makes the error-mapping code and its comments hard to read. Use the real exception name so it is obvious which errors become NotFound or AlreadyRated, and keep behaviour unchanged.

GetArticleDetailsUseCase catches every Exception. It maps the error to ArticleDetailsResult.NotFound only when the exception is a retrofit2.HttpException that satisfies is404(). Anything else becomes Failure. The type is imported as j_2, so both the type check and the comment explaining the rule refer to a name that tells a reader nothing. RateArticleUseCase has the same alias, with is409() mapping to AlreadyRated, so I'll fix both together.

I'll drop the alias and import HttpException under its own name. I won't add a typealias, because that would keep an extra name to look up. The `e is HttpException && e.is404()` condition keeps the same semantics, since it is the same class. The comments need to say HttpException too. Behaviour stays as it is. Existing tests, if any, should still show that a 404 HttpException gives NotFound, a 409 gives AlreadyRated, other HttpExceptions give Failure, and non-HTTP exceptions give Failure. I should probably search for other files that still use j_2.